Each backend-driven journey test, such as the logout test, sets up the stub backend, the base URL, connectivity and sign-in by hand, tears them down in its own method, and carries a private copy of the same polling helper. It also finds screens by digging through the fragment manager and checks a control is visible and enabled before clicking it. That copy-paste makes the tests long and easy to let drift apart. The logout journey should read as the user's steps, using shared setup, teardown, waiting and tapping, while checking exactly the same behaviour as today.

Right now the logout test has its own @After that stops BackendServer and clears the base_url system property. The test body starts the server, sets base_url, gets the Application through ApplicationProvider, calls goOnline and then signIn with the member's number. Near the bottom sits a private waitFor that loops against a 30_000 ms deadline. Each pass idles the main looper by 20 ms, checks the value, and sleeps 10 ms. It throws "timed out" if nothing arrives. To find the home header it filters supportFragmentManager.fragments for HomeFragment2. To find the account sheet it filters for an AccountFragment that is resumed. Before the first logout click it asserts the view is shown and enabled.

None of this is specific to logout. The edit-profile, club-switch and support tests repeat the same setup, the same teardown and the same waitFor nearly word for word. So I am moving that shared work into shared pieces and switching each test over to them. For this file, a JUnit rule, Backend, takes the place of the @After method, so the cleanup lives in one place. backend.startSignedIn("9000000001") replaces the four setup steps. The private waitFor gives way to a shared waitUntil from com.syvedex.screens. I chose a rule over a base class because the tests already extend nothing and only need setup and teardown around each test. A rule keeps them as plain classes.

I also want the screen lookups to state what they mean. homeFeed(home) hides the HomeFragment2 filter, so these tests no longer have to import that class. home.shown(AccountFragment::class.java) should give the account sheet only once it is actually on screen. That matches the current isResumed check, and I need to confirm the helper keeps that condition; otherwise the wait could return a sheet too early. tap(logout) should assert that the view is shown and enabled and then click it, which is exactly what the test does by hand now. I need to make sure the helper really performs both checks, or the test gets weaker without anyone noticing.

Some parts stay direct. The one-second idleFor before the header click stays, because the header ignores taps within 600 ms of the clock's start, so Looper and Duration are still needed. The second logout click, after the cancelled dialog, stays a plain performClick. The wait for the server to drop the token still reads BackendServer.store.userForToken directly, so the BackendServer import has to stay. ShadowChoreographer.setPaused(true) stays too, because the home shimmer animates for ever.

The imports need cleaning up. Application, ApplicationProvider, HomeFragment2, goOnline, signIn and After all go. Rule, Backend, waitUntil, shown, tap and homeFeed come in. The @Config sandbox package stays as it is, since each backend test still needs its own sandbox. ApiServiceFactory and NetworkMonitor keep their first Retrofit and prefs, so sharing a sandbox would break the tests.

The assertions must stay exactly as they are. A cancelled confirmation keeps the member signed in. A confirmed one removes the token on the server and clears it from OnboardPrefs. The next started activity is OnBoardingActivity, and its phoneView is visible. The shared waitUntil should keep the same behaviour as today's waitFor: it runs the main looper and the network threads until the value arrives, and it fails with a timeout otherwise. Then this test and its siblings keep passing on the same terms.